Several names in the squad and selection screens describe the wrong thing, and this makes the code hard to follow. The per-player counter that the select screen shows as "Số trận còn lại" and counts down after each match for team 8 is named as if it held levels. The helper that draws soft-key labels is named as if it drew a status icon. The small arrow sprite is named as if it were the field image. I want these names to match what the values actually do, across every screen that uses them, with no change to game behaviour or what appears on screen.

In the select screen, `SquadScreen.squadLevels[lineup[cursor]]` is printed after the label "Số trận còn lại" when it is not -1 and `teamIndex==8`. After a match with `teamIndex==8`, every entry that is not -1 is decremented. Elsewhere, the activation screen looks for entries equal to 0, sets them back to -1, clears the squad slot and puts the "Tam" placeholder stats in its place. So the array is a per-player count of matches remaining, with -1 meaning no hired player. I'm renaming it `matchesLeft`. In the same way, `ScreenRenderer.drawStatusIcon` is called with small integers at the spots where softkey hints belong: 0 and 2 depending on `swapping`, and 3 always. `ImageBank.fieldImage` is only ever cut as an 8x8 region with a transform, for the left/right and swap pointers. Those become `drawSoftKey` and `arrowImage`.

This is a rename only, with no change in logic. I'll rename at the declaration and every use rather than add aliases, because leaving both names would bring the confusion back. Because these are static fields and methods shared across screens, the compiler will flag any use I miss. So the work is to update SelectScreen, SquadScreen, ActivationScreen, and probably other screens that draw soft keys or arrows, plus the ScreenRenderer and ImageBank declarations, which still need checking. Related misnamed fields get the same treatment in passing. The rating arrays in gameData are used in the squad list total and reset to 0 in the activation reset, and get names for the three ratings. The menu's `phase` gets a name for what it is, a vertical offset set to 40 on wide screens. An unused local array of tab labels in the SquadScreen constructor can go.

Edge cases are only about keeping behaviour the same. The -1 sentinel checks and the decrement must stay exactly as they are. The `teamIndex==8` guards must stay, and so must the index arguments passed to the soft-key helper and the region parameters in the arrow draws (0, 0, 8, 8, then the transform). I must not reorder the draw calls, or the layering could change.

For testing, a build that compiles proves the references line up. Then a quick pass by hand should confirm the results. The counter for a hired player should still read the same after a match and drop by one. A player reaching 0 should be replaced by the placeholder when the activation screen reset runs. The arrows and softkey labels should appear in the same places as before.